The audio processor factory returns LiTR's OboeAudioProcessor directly whenever the source and target formats need resampling. That object doesn't fit the project's own frame-processing interface, which the passthrough processor does fit. The resampling branch should produce a processor that callers can use exactly like the passthrough one.

Right now ProcessorFactory builds an OboeAudioProcessor from the source and target channel counts and sample rates, and returns it as is. The else branch returns PassthroughProcessor. Callers expect a uniform processor with process(sourceFrame, targetFrame) and flush(). LiTR's class exposes processFrame and release instead, so the two branches don't agree on a type. The local interfaces now alias LiTR's Frame, so frames can pass straight through without any copying.

I'll keep the Oboe resampler and wrap it in an anonymous FrameProcessor. process delegates to processFrame, and flush delegates to release. I'm choosing a wrapper over subclassing or changing the interface. Mapping flush to release means a processor can't be used after flush, which is probably fine if flush runs only at the end of a track. A test should check that the resampling branch returns a FrameProcessor that forwards frames, and that flush releases the native resampler.